The view binding classes for the item template layouts look up their child views through `R.id_2` rather than the ordinary `R.id` resource ids. These bindings need to use the standard id references so they match the layouts and compile and bind the way the rest of the project expects.

Right now `ItemTemplateCellIconBinding` sets `id` to `R.id_2.desc_item`, `R.id_2.divider_item_list`, `R.id_2.icon_item` and `R.id_2.title_item` before each `ViewBindings.findChildViewById` call. Its siblings do the same: the radio default, radio icon and radio image bindings, the status-failed, card carousel, user-default and cell-default bindings. The name `id_2` is unclear. The ids these layouts define should live under `R.id`, so I'm pointing every lookup there. Adding an alias class would only hide the odd reference, so I'm not doing that.

Only the reference changes. The field order, the labeled `missingId` block, and the rule that `id` is overwritten before each lookup so a break reports the missing view all stay as they are. Any other binding that still uses `R.id_2` probably needs the same fix, so I'll search the project for it. A test should inflate each layout and bind it without error. It should also check that removing a child reports that child's id name.